The linear barcode writer rotates itself inside `draw`, turning the graphics about the box centre and swapping the box sides on quarter turns. Rotation should be handled by whatever places the barcode, not by the writer. The writer should simply draw its bars, and any human text, into the box it is given, leaving the graphics transform alone, so that placement and rotation are controlled in one place.

Today `LinearBarcodeWriter.draw` saves the `Graphics2D` transform. When `rotation` is non-zero, it rotates by that many degrees about the box centre. If `Math.round(rotation / 90) % 2` is non-zero, it recentres the box and swaps width and height. It then calls `drawBars` and restores the transform and font. The swap test rounds the angle, so a non-quarter angle such as 45 rounds to one quarter turn and gets a swapped box that doesn't match the real turn. More generally, turning inside the writer means the caller cannot know the box the barcode really occupies. Rather than patch that rounding, I take rotation out of the writer entirely. `draw` keeps only the bold-font handling, calls `drawBars` with the box unchanged, and restores the font. The `AffineTransform` import, the `rotation` field and `setRotation` all go.

Every caller of `setRotation` has to change. `Barcode1D` calls it when its `rotation` is non-zero. Whatever it calls instead, and whether the turn is then applied around the drawable, still needs a careful look, so that barcodes don't silently lose their orientation. Other subclasses or callers may also rely on the setter and need checking. A test should pin down three things. After `draw` returns, the graphics transform is identical to before. The font is restored even with `boldText` set. The bars fill exactly the given x, y, width and height.